The account info page test opens the school chooser after picking a grade. It waits for that page's empty view, then keeps going with birthday and finish on the info page. This detour isn't part of what the test is meant to pin down, the edit-and-save of user info, and it couples the test to the school list page. Drop it so the test covers only the info flow.

Right now the test picks grade 7 and checks that grade_tv reads "五年级". Then it clicks school_linear, grabs the started ChooseSchoolActivity through AppHost.startedPage, and waits until con_no_data is visible. After that it keeps working on the info activity, sets birthday_tv to "2015-03-08", clicks finish_tv, and waits for the ModifyUserInfo call. The school step launches a second page that the test never closes. Its pass depends on the school request returning nothing, and none of it bears on the ModifyUserInfo outcome. It probably also leaves a stray activity over the info page while the test keeps clicking there.

I'm removing the school-chooser lines outright, not adding cleanup or a back press. The grade assertion, the birthday write and the ModifyUserInfo wait stay as they are, so the test still checks that saving sends the request. If the school list's empty state needs coverage, it belongs in a test of its own, not in this flow.